The store-selection presenter builds its list adapter from a class named BreakfastLifeSelectStoreContract$Presenter$3. Its click listeners carry similar numbered names. These names say nothing about what the classes do, which makes the code hard to read, search and maintain. The adapters should have descriptive names, here and across the other contracts.

Today the presenter's adapter-building method sets up a LinearLayoutHelper with a background colour and margins. It then instantiates BreakfastLifeSelectStoreContract$Presenter$3, passing the activity, the layout helper, the adapter_breakfast_life_store layout, the store list, view type 1 and the store list again. That class is a row adapter that reads the presenter's isGoToStore at bind time. On each bind it creates two listeners named with further $1/$2 suffixes. The dollar-numbered names look like anonymous inner classes and hide their purpose. I'm renaming the adapter to SelectStoreAdapter and its listeners to SelectStoreItemClickListener and SelectStoreDetailClickListener. The same kind of rename applies to the matching adapters in the other contracts.

This is a pure rename. The constructor arguments and their order stay identical, so behaviour shouldn't change. I still need to check that no other code, such as layouts, proguard rules or reflection, refers to the old class names. A build plus a check that the store list still binds and responds to clicks should be enough.